Fragments across the app observe one-shot LiveData events (saving started or finished, upload results, dialogs, errors) through an observer helper in the `util.livedata` package. We want every screen to use one shared observer type from its new home, so the old helper can be dropped and nothing depends on it anymore. The sticker screen is one of these screens. Its flow must behave as it does now: each event reaches its handler once, and an upload starts only after the save has finished.

Today the sticker screen subscribes to `savingStartedEvent`, `savingFinishedEvent`, `savingErrorEvent`, `showCancellableDialog` and `uploadFinishedEvent` through `EventObserver`, all bound to `viewLifecycleOwner`. Each handler gets the unwrapped payload. That payload is the saved result passed to `viewModel.upload(it)`, the boolean that chooses between showing and hiding the cancelable dialog, or the uploaded list that is checked with `isNotEmpty()`. The base fragments, dialog fragments and many other screens use the same helper, so moving to the shared type means updating them all together.

The change itself is mechanical. I swap the import for `LambdaObserver`, whose package is the oddly named `unnamed`; it is unclear why it has that name. Then I replace the constructor at each call site. I am not adding a local adapter or keeping `EventObserver` as an alias. An alias would leave two names for the same idea and defeat the consolidation. The lambdas keep their shape, `{ list -> ... }` and the implicit `it`, so the handler bodies stay as they are. Comments elsewhere say the new observer also delivers each event only once. That matters a lot here: a second delivery of `savingFinishedEvent` after a configuration change would start a duplicate upload. A typed use such as a function returning `EventObserver<String?>` needs its generic return type updated too. Comments that name the old helper should be reworded.

Other files I still need to check include any `AccountPermissionFragment` variant whose imports I haven't changed yet, plus anything else that references the old package. A test should confirm that one emitted save-finished event calls `upload` exactly once, even after the view is recreated. It should also confirm that the error event takes the sticker view out of saving mode.